Each ad adapter asks whether the activity is still usable through a different helper name, such as isActivityValid, isValid, isEnabled or isAvailable. Readers can't tell whether these mean the same thing. Use one clearly named activity-liveness check everywhere, so "show only while the activity is alive" reads the same way in every adapter.

In RewardVideoLoadListener, once the Kuaishou reward video loads, the code always calls callback.onAdReady. It then checks ConditionChecker.isActivityValid(activity) before calling onVideoReady, attaching the interaction listener and showing the first ad. If the check fails, the ad stays loaded and is never shown. The same guard appears across the other adapters under several names. This one check lives in a catch-all class with inconsistent method names, so it is hard to see that every call site asks the same question. I'm routing all of them through ActivityUtil.isActive instead of leaving aliases on ConditionChecker. That makes the meaning explicit in both the class name and the method name.

Here the behaviour is unchanged: onAdReady still fires unconditionally, and show still happens only when the check passes. I need to check that isActive keeps each old variant's null and finishing/destroyed semantics, because isEnabled or isAvailable may have differed. I also need to update every remaining import and call site, including the banner, Baidu, GDT and reflective loaders, and probably stale comments that still say ConditionChecker. A test should pin down that onAdReady is sent but nothing is shown for a finished activity.